Several Robolectric tests each carry their own copy of the same helpers. One lets the main looper run until a screen asks for the next one. Another plays through into that next screen. A third answers a child's exam question by clicking start, finish, the first option and submit. GameMapShareTest, ChildTestRoundTest and others repeat these loops inline or as private methods. The copies drift apart and make every new flow test longer to write. The wanted outcome is one shared way to do each of these steps, available to every test, so the flow tests read as the story of the screens.

Today GameMapShareTest has two private static helpers. playUntilNext keeps calling idleFor on the main looper in 100 ms steps inside waitFor until peekNextStartedActivity on the given activity is non-null, then returns that intent. playThrough calls it and then next(from, expected). The same file also writes the loop out again inline, with the label "the questions", to wait on the LandscapeDownActivity. It then hand-clicks R.id.button twice, R.id.btn1 and R.id.bottom in a loop over an int array. ChildTestRoundTest's openExam repeats that wait loop under "the exam" and has its own private answerQuestion with the same four clicks.

The need here is duplication, not a bug. Each copy says the same thing: run the clock (clips, timers, downloads) until the screen starts another activity. The labels differ, and there is no guarantee the copies stay the same when one changes. AppTestBase already holds next(), and both test classes extend it. So the helpers belong there as protected statics.

I'll add three methods to AppTestBase. asked(from) runs the clock and returns the intent the screen asked for, without starting it. nextWhenAsked(from, expected) calls asked and then next. answerQuestion(exam) does the four clicks. I'm choosing "asked" and "nextWhenAsked" over the old playUntilNext/playThrough names. The waiting is not always for clips to finish; it can be a download or a timer. The names should say what the test cares about. The waitFor label becomes "the screen after " plus the activity's simple name. The per-call descriptions go away, but a timeout message still says which screen stalled. answerQuestion takes a plain Activity rather than ExamChildActivity so the base class doesn't tie itself to one screen, though the ids it clicks are exam ids.

I considered keeping the private helpers and only moving answerQuestion. But the inline loop in the LandscapeDownActivity step and the one in openExam are exactly asked plus next. Folding them in removes the last hand-written copies. One edge case matters. The test that checks the begin flow must not start LandscapeDownActivity, because its download would keep running past the test. That is why asked must only peek at the next intent, not consume or start it. The comment in that test stays and now reads naturally against asked(start). The exam submit step is different: it waits without idling the looper, only on peekNextStartedActivity. I'll leave that waitFor as it is rather than force it into asked, since it doesn't need the clock advanced.

Other files: ChildTestRoundTest's openExam becomes a single nextWhenAsked call and loses its private answerQuestion, so its calls now resolve to the base-class version. GameMapShareTest drops its Activity import, which only the removed helpers used. The Looper and Duration imports are still used by answerDialog and the idleFor(300 ms) call. ChildTestRoundTest may be left with unused Looper, Duration or shadowOf imports, which I should check.

The tests should pin down the same behaviour as before. The share screen still shows the child name, the score text and the ratings. The map flow still goes through game, download, exam and game to share. The end flow still goes back to TestMainActivity with "3B01" as doingExam. The begin flow still only asks for LandscapeDownActivity with test_type 2. If every existing assertion passes unchanged after the swap, the refactor is faithful.